In AudiosAdapter, the code that opens a hidden audio file in an external player sets its Intent flag with the bare number 1. A reader can't tell that this grants the receiving app read access to the FileProvider URI. The flag should read by name, matching the cleanup in other files, with no change in behaviour.

When a user taps an item, AudiosAdapter builds a content URI with FileProvider.getUriForFile from the item's hidden path and name. It then creates an ACTION_VIEW intent with the MIME type from getMimeType, calls addFlags(1) and starts the activity. Any exception is logged under "AudiosAdapter". The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the target app needs in order to read the content URI. Written as a literal, it looks arbitrary, and someone might drop it or change it.

I'll swap the literal for the named constant. The value is identical, so the intent and the try/catch behave exactly as before. This matches the same cleanup being done on other Intent and Window flags elsewhere. No import is needed because Intent is already used here. There is no new behaviour to test. A quick manual check should confirm an external player can still open a hidden audio file.